The photo-source detail screen no longer matches the rest of the sources UI. It still points at theme values, spacers, modifier helpers, the scrollbar, the text button and the sidebar button under their old names and locations, while the neighbouring sources screens already use the current theme, typography, spacer and platform scrollbar APIs. It also reads fields and events the model no longer offers in that form. The screen should build again against the current model and shared UI, so the sync panel, its buttons and the toolbar keep working and look the same as the other source screens.

Today the screen is built from small helpers imported one by one: `scrimColor()`, `defaultPadding`, `doublePadding`, `borderWidth`, `defaultFontSize`, `accentColor`, `DefaultSpacer`, `HalfSpacer`, `noRippleClickable`, `textModifier`, `scrollbarModifier`, `toolbarModifier`, `VerticalScrollbar`, `TextButton` and `SidebarButton`. The sibling sources files now import `app.ui.theme.AppTheme`, `AppTypography`, `app.ui.util.SpacerSizes`, `SpacersKt` and `app.platform.Scrollbars`, so the shared UI has moved on and these imports are stale. I plan to swap each helper for its current counterpart. Padding comes from `AppTheme.getSpacingLarge()` and `getSpacingXLarge()`, the border from `getBorderWidthThin()`, the font size from `AppTypography.getBodyMediumSize()`, spacers from `SpacersKt`, and the modifiers from `SpacerSizes`.

The model and event references are stale as well. The log panel shows `syncInfo.cursor`, but the text it should show is the sync log, so it becomes `syncInfo.syncLog`, still falling back to `neverSyncedLabel()` when it is null. `syncInfo.status` goes into a `Text` as if it were a string. I expect it is a `SyncStatus` value, so I use `.name`. Tapping the scrim dispatches `Event.DismissOverlay`, and the button events are written as bare objects. I switch to `Event.Dismissed.INSTANCE`, `Event.EmptyRecycleBin.INSTANCE` and `Event.ShowNoResults.INSTANCE`. The no-results button label becomes `getShowAllText()` on `LocalizedStrings.INSTANCE`.

I could add thin local wrappers that keep the old names, such as a local `DefaultSpacer` that forwards to `SpacersKt`. That would keep the body readable, but it creates a second set of names that drift apart. The other sources screens call the Kt classes and `AppTheme` getters directly, so I do the same here. The direct calls to `TextButtonKt.TextButton`, `SidebarButtonKt.SidebarButton`, `Scrollbars.verticalScrollbarColored` and `PhotoSourcesListMenuEntryKt.PhotoSourceListMenuEntryHeader` pass `currentComposer` and trailing integer arguments explicitly. The default masks, 62 and 58 for the two text buttons and 8 for the header with `showTrailingIcon = false`, need to line up with those functions' current parameter lists. I still need to check each one against its declaration. A wrong mask would quietly use a default in place of a value I pass, such as the accent color.

The overlay body changes too. Instead of `PhotoSourceDetailsOverlay(dispatch, photoSource.details)`, the dimmed box shows `PhotoSourceViewButtons(dispatch, photoSource)`. That fits, because the scrim exists to dismiss an action overlay, and `details` is probably gone from the model. The dismiss click stays on the scrim, and `wrapContentSize(Alignment.Center)` keeps the buttons centred. The recycle-bin button still appears only when the source type is `SYSTEM_PHOTO_LIBRARY`. Every other type gets just the show-all button.

There are some edge cases. The two-column sync details depend on both columns keeping the same spacer pattern. That means one `halfSpacer` between the two rows, with `maxLines = 1` and ellipsis on every text, so I replace the spacers symmetrically. A long status name gets an ellipsis instead of wrapping. The scroll-to-end `LaunchedEffect(syncInfo)` keeps sharing one `scrollState` between the `verticalScroll` text and the scrollbar. I also import `align` and `weight` explicitly for the box and scrollbar modifiers.

A test should check several things. Tapping the scrim dispatches the dismissed event. The recycle-bin button appears for the system photo library and for no other type. The show-all button dispatches `ShowNoResults`. The log panel shows the never-synced label when `syncLog` is null and the log text otherwise. The status cell shows the enum name. A screenshot check on the details row would catch any misalignment between the label and value columns.